The start-up job tests cover sync, deep-link capture and the main shell, but nothing covers the new-user gift (J28). On a device with no gift record, Main should offer the gift after start. Its old-friends button should open the migration screen, and claiming it should grant the server's firstUserReward number of VIP days and store the record for that device. Without a test, a regression here goes unnoticed: no offer, a wrong day count, or a missing record that makes the gift show again. A Robolectric test should cover this whole flow.

The start-up job test class has tests for J01, J02 and J04, which ends with the notice dialog leading to RankActivity. The gift flow has no test. It depends on a per-device record: Main offers the gift only when no record exists for the device. Robolectric has no ANDROID_ID, so before launching Main I put one into Settings.Secure. I make it unique per run by adding System.nanoTime(), so a record stored by an earlier run cannot suppress the offer.

Finding the dialog needs care. ShadowDialog.getLatestDialog() can return some other start-up dialog, such as a notice dialog like the one in the J04 test. I don't trust "latest dialog" alone. A small helper accepts a dialog only if it is showing and its btn_see_other reads the localized "领取新人礼包", using XMViewUtil.localeString so the match works whatever language mode the app is in. Otherwise it returns null, so Run.until can poll it. The offer arrives asynchronously after start-up, so I allow up to 8000 ms for the first offer.

The test covers both buttons, but one dialog can only be used once. I clear the started activities first, tap btn_ok, and check that the next started activity is TransHelperActivity, the migration screen. To get the dialog back I post a Message with what 287 on the default EventBus, the same message App's AWS start-up check posts. That avoids restarting the activity. Then I tap btn_see_other to claim.

For the claim, I poll AccountSyncService.isVIP for up to 8000 ms. I then compare the granted days with App.INSTANCE.getAppServerInfo().getFirstUserReward(). The expiry is in seconds and some time has passed since the grant, so I divide the remaining seconds by 86400.0 and round rather than truncate. That keeps an off-by-one from a few elapsed seconds out of the result. Finally, the record must actually be written, not just the VIP flag. I load a JSDLPD with bid "newuser_foli001" from the "first_init" table through DDBUtil.loadDDBWithRangeKey and assert it is non-null. Those names are what the gift code probably uses; I should confirm them against it before relying on them.

The test needs new imports: assertNotNull, Message, Settings, JSDLPD and XMViewUtil. The class comment should name J28 next to the other jobs. Whether Main or the gift code itself needs a fix for this to pass, I still need to check by running the test against the current behaviour. The test pins down four things: the offer appears on an unrecorded device, old-friends opens migration, claiming grants exactly firstUserReward days, and the record is stored.